The SQuAD processing code opens the input JSON file for parsing in two places and never closes it, so file handles leak. The method that rewrites the dataset also prints stack traces for missing files, I/O and parse failures, then returns as if it succeeded. The input file should always be closed, and that method's callers should see its failures.

In both methods, parser.parse receives a new FileReader(inpath) built inline, so nothing ever closes that reader. Declaring the reader as a try-with-resources resource closes it on success and on every exception path, and the parse logic stays the same. I leave the output writer alone. It is still flushed and closed by hand at the end of the try, and I am not changing how it is handled.

In the second method the catch blocks for FileNotFoundException, IOException and ParseException only call printStackTrace, which hides the failure. I drop the first two catches so I/O errors propagate. ParseException is a checked type from the JSON library, so I wrap it in an IOException and keep one exception type for callers. For this to compile, the method has to declare throws IOException. I need to check its signature and add the declaration if it is missing, and look at its callers. A test should confirm that a missing input path and malformed JSON each make the method throw IOException, with the ParseException as the cause in the malformed case.